The Rainbow public key encoding writes the constant part as a bare octet string. Other Rainbow encodings wrap single vectors in a one-element sequence. Encoded public keys should follow that layout so their structure matches what Rainbow key decoding expects.

Right now RainbowPublicKeyStructure.toASN1Primitive encodes the version and the key version. It then writes the quadratic rows and the linear rows each as a sequence of octet strings. The constantPart comes last, as a plain DEROctetString. The private key structure takes a different approach: each of its top-level single vectors, shiftVector, offsetVector and permutation, is wrapped as a DERSequence holding one DEROctetString. So the public key is the inconsistent one. A decoder that reads the constants as a sequence, which I think is what the Rainbow key format expects, would probably reject or misread it.

The fix is to wrap constantPart in a DERSequence of a single octet string, the same way the private key handles its vectors. Flattening the private key side instead would not work, because the public key is the one that departs from the expected layout. I'll also update the class Javadoc to describe the constants as a sequence of one. A test should encode a public key and check that the last element of the outer sequence is a sequence with exactly one octet string equal to constantPart. Ideally it should also round-trip through a Rainbow public key parser.